The toString methods in ValviVoContract still go through the helper android.support.v4.media.i_2.a just to wrap a single value in a "Name(field=...)" string. This hides simple string building behind an opaque external call. They should build the text directly, with the exact same output.

Four nested types in ValviVoContract call android.support.v4.media.i_2.a to make their toString text. These are OnImageUriSelect, Data, State and ImageUriSelected. Each passes a prefix such as "OnImageUriSelect(uri=", one field, and ")". The helper's name says nothing about what it does. It also ties a plain data class to a support-library path that other contracts are being moved away from. The same kind of call is being replaced in the two-factor, emergency-info and common-filter contracts.

For one value, plain concatenation is clearer than a StringBuilder chain, and that matches the other single-field cases. A null uri or title should still print as "null", because string concatenation does that. Here i_2 is written with its full package name, so there is probably no import to drop, but I should check. A test should assert the exact strings, for example "State(title=abc)", and the null case too, so the format cannot drift.